When a CocosView is torn down, whether by the lifecycle's onDestroy or by calling disposeByHandIfOk directly, the activity keeps sending trim-memory and configuration callbacks to the dead view. That leaks the view and can forward events into a destroyed game.

Manual disposal also leaves the sensor and orientation listeners running. Once the view stops observing the lifecycle, no onPause arrives to stop them, so they keep consuming events and battery.

After either teardown path, the view should receive no more activity callbacks, and its sensor and orientation listening should be stopped.

CocosView is both a lifecycle observer and a component-callbacks listener on mActivity. Its init registers it for component callbacks, but nothing ever unregisters it. onDestroy stops GameManager, unregisters the battery receiver and the audio-focus listener, destroys the canvas support and removes itself as a lifecycle observer. disposeByHandIfOk repeats that work and also drops the backdrop and clears gameHasInit. In both paths the activity still holds a reference to the view and keeps calling it on trim and configuration changes. The GameManager guard only hides this, and the view stays reachable from the activity.

The fix is to call mActivity.unregisterComponentCallbacks(this) in both onDestroy and disposeByHandIfOk, right after the removeObserver call, so the pairing stays visible. I also need to update the onDestroy comment and the disposeByHandIfOk doc to describe this.

The sensor problem belongs only to the manual path. In the lifecycle path, onPause runs before onStop and onDestroy, so mSensorHandler and mOrientationHelper are already paused. disposeByHandIfOk, by contrast, removes the observer and no onPause follows. I could call onPause(owner) itself, but that may do more than pause listeners, and I only want the listener shutdown.

So I call mSensorHandler.onPause() directly, plus mOrientationHelper.onPause() behind the same null check the class already uses for that helper. mSensorHandler stays unchecked. The field comment already says onResume and onPause depend on onCreate having run, so I will add disposeByHandIfOk to that list.

Edge cases need a look. If the lifecycle already paused the view before a manual dispose, the sensor handler and orientation helper get paused twice, and I should confirm both tolerate that. If both onDestroy and disposeByHandIfOk run, unregisterComponentCallbacks is called twice, and I should check how the activity treats an unknown or repeated unregister.

A test should check three things. After disposeByHandIfOk, the sensor and orientation listeners are no longer registered. After either teardown, a trim-memory or configuration change on the activity no longer reaches the view. The normal stop-then-destroy order to native code is unchanged.